In the refund calendar, when the line type is "0", the preset dates passed in with the intent get loaded again every time the screen resumes. If the user returns to the screen after changing the selection, their edits are lost or the dates are duplicated. The preset dates should be loaded once only.

Right now `onResume` scrolls `sv01` to the top. Then, whenever `lineType` is "0", it reads the "ddate" string array from the intent and builds an `ArrayList` from it. That list probably seeds the calendar's selected dates. Because `onResume` runs on the first show and again after any return to the foreground, the preset is reapplied each time. That probably overwrites whatever the user changed through the calendar clicks handled by `mhandler`. I'd like to move this into `onCreate`, but the block probably needs the calendar views laid out and populated first, so I'll leave it in `onResume`.

Instead I'll add a boolean field, `presetApplied`, and check it first in the condition. I'll set it to true as soon as the branch runs. The scroll to the top still runs on every resume. A test should open the activity with lineType "0" and a ddate array, change the selection, then pause and resume it. The user's selection should survive, with no duplicates. After a full recreation the flag isn't saved, so the preset will load again, and that is probably acceptable.